Some answer endpoints in the web API interface name their parameter questionId even though the value sent is an answer's ID. This misleads anyone calling or reading the API code. The parameter names should say what is actually passed.

In WebAPIService, setFavouriteAns posts an "id" field to answer/favorite/, and answerDelete fills the answer_id path segment for answer/delete/. Both name their Java parameter questionId. The wire names come only from the @Field and @Path annotations, so requests are already correct. The problem is the name alone. Someone reading a call site, or relying on IDE parameter hints, could easily pass a question ID by mistake. Renaming both to answerId fixes the meaning without touching request behaviour.

Keeping the annotation values exactly as they are matters more than anything else here. Changing them would alter the request, which is out of scope. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments on a Java method, so they need no edits either. This fits a wider naming cleanup that also covers onProgress, withAnswerAs and makeService. A compile of the project should be enough check, because the requests stay the same.